The test harness's focus helper sometimes fails to reach a widget. When focus sits in a button bar and the target is in a list that continues below the bar, pressing toward the target does nothing. A key the other way does get into the list, but the helper never turns back toward the target, so it wanders. Focusing should reach such targets reliably.

Today focus() computes a direction toward the target from the currently focused leaf. Once a key fails to move focus or scroll, it bumps turn and from then on cycles through the fixed ways array of DOWN, RIGHT, UP, LEFT, ignoring the target's direction. Only the reset when a key moves focus or scrolls on a step where i % 8 == 0 brings it back. In the button-bar case, a sideways or backward key moves focus into the list, but the next key still comes from the cycle. So it never retries the direct direction from the new spot, which is now the one that would work.

I'll record whether the last key moved focus or scrolled. When a turned key has moved, the next step uses the computed direction toward the target again instead of the cycle. If that retry moves, turn resets to 0. If not, turn stays and the cycle resumes. Either way the flag is cleared so the retry happens once, not repeatedly. The 60-step cap and the existing reset stay as they are. A test should put focus in a button bar above a long list and check that focus() lands on a list item below the bar.